The system advices screen in SystemAdvicesView needs to reach several views in its item layout: the top bar with its icon and title, the centre container, the category filter card with its text and icon, the gamer and eco PC cards, the price info text, the components list, the two description cards and texts, and the last-update date. ItemSystemAdvicesBinding exposes none of these, so the view cannot wire them up, theme them or fill them in. The binding should give direct, typed access to each of these views so the screen can be set up without ad-hoc lookups.

Today ItemSystemAdvicesBinding holds only the views its constructor receives, such as the price-level dividers and pnlMainFet. SystemAdvicesView also has to style the top bar, the filter card and the descriptions, and new per-theme colour arrays in DHColors (fet top, divider, description text) are meant for exactly those parts. Without references to those views, every caller would repeat its own findViewById calls on the root. I want the binding itself to offer them as public final fields with their real types: LinearLayout, RelativeLayout, ImageView, TextView, CardView and RecyclerView.

I could add these as constructor parameters like the existing fields, but then every place that builds the binding would have to change its call. Instead I give each field an initializer that looks the view up on getRoot(). Java runs field initializers right after the superclass constructor returns, and the base constructor has already set the root by then, so getRoot() is ready. This keeps the constructor signature as it is. The filter icon field, imgFilter, points at the id item_system_advices_view8. The reason for that id name is unclear, but it is the one the filter image uses, so I bind to it under a readable field name.

The main risk is that the fields are marked @NonNull while findViewById returns null when an id is missing from the inflated layout. Each of the sixteen ids has to exist in the item layout, and that needs a check. A test should inflate the layout, confirm every new field is non-null and of the expected type, and confirm the existing constructor-passed fields still resolve. Separately, the category names passed to AdviceCategoryModel now fall back to an empty string through orEmpty(), so a missing name no longer reaches the filter list as null.